HorizontalNoDataAvailableView can only be constructed with a non-null AttributeSet, so it cannot be created from code with just a Context. Its imports also point at packages with unclear names. It should be buildable programmatically and rely on the project's standard helpers and Kotlin library functions.

The constructor currently requires a non-null attrs and passes it to RelativeLayout(context, attrs). That platform constructor already accepts null, so the only obstacle is our Kotlin signature. I'll make attrs nullable and default it to null. XML inflation still uses the two-argument form. Kotlin callers get a one-argument call. Without @JvmOverloads, Java callers still see only the two-argument constructor, though they can now pass null. I need to check that the init block never dereferences attrs. Its use of createStyledDrawable and roundToInt should probably not depend on it.

The imports from E1 and Fc have unclear names. roundToInt belongs in kotlin.math, and createStyledDrawable comes from app.util.ViewHelper. InsightsYearPicker uses the same helper from there, so I'll point both files at it.

A test should construct the view with only a Context and with explicit null attrs. It should then check that the seven placeholder cards are laid out and that touches are still intercepted.